The results-data fragments' view fields are moving from nullable types to lateinit non-null views, but each fragment's view binder still nulls every field in unbind. Those assignments no longer compile against lateinit properties. The binders, NavSpainResultsDataFragment's included, need to work with the non-null fields so the module builds again.

Right now unbind in the NavSpainResultsDataFragment binder sets each field that bind assigned back to null: tvScrutinyPercentage, the chart layouts, the parliament images, graph_container, rvParties and the rest. Its doc comment says the fields must be nullable for that to work. The fields are becoming lateinit, and a lateinit property cannot take null, so every one of those lines now fails to compile. I could keep the fields nullable and leave the clearing in place. But the point of the move is to stop casting to nullable types and stop null-checking every view use, so I am dropping the clearing instead.

Unbind keeps its override but has an empty body. I am rewriting its doc comment to say nothing is cleared and the next bind replaces the fields. The same edit applies to the other results binders, such as the HFM, BBAPV and BBAPH ones. In bind, casts like "as LinearLayout?" become non-null casts. The fragments' own field declarations probably need checking too. The trade-off is that the fragment keeps references to the old views until it binds again. A test should confirm that unbind followed by bind reassigns the views, and that no code reads a field before the first bind, because that throws an uninitialized-property error.